The option screen, like most scenes and overlays in the game, hardcodes the 480x800 stage size. It also uses bare 0 and 1 for the touch and accelerometer control choices, both when setting Config.controlType and when placing the selection hook. This makes the screens hard to read and easy to get out of sync. Make these values come from one shared, named definition, with behaviour unchanged.

Right now the option scene builds its Stage with literal 480 and 800. The touchDown handlers on the controlTouch and controlAcc images write 0 or 1 into Config.controlType. The hook-positioning switch tests case 0 and case 1 to put the hook at topX1 + 110 or topX1 + 110 + 200. Nothing ties these numbers to GameData.STAGE_WIDTH/STAGE_HEIGHT or to any meaning, and the pause-menu Option repeats the same magic values. So I'll build the stage from GameData.STAGE_WIDTH and STAGE_HEIGHT. I'll also give Config named control-type constants, TOUCH and ACCEL, and use them in both the setters and the switch cases.

Because these are switch labels, the constants have to be compile-time constants (static final ints). They must also keep the values 0 and 1, since saved option records probably store the raw int. Any controlType outside those two values still leaves the hook where it was. The same substitution belongs in every other scene that constructs a 480x800 stage or right-aligns against 480. The pause Option's return to gamePause should use a named state instead of 0. A test should check that choosing each control type still sets the same stored value and places the hook at the same x as before.